The chat presenter's message-sending code uses local names that say nothing about their contents, such as content2 for the request JSON and remark2 or remark2Str for the echoed remark. They are easy to confuse with the real content and remark parameters. They should be renamed to describe what they hold, with no change in behaviour, so the method reads clearly and fits the naming cleanup in the sibling presenters.

In ChatListPersenter's send path I build a JsonObject with remark1, reveiveuserid and content, then turn it into a string called content2. That string is used for the RequestBody and for the Timber log. The name looks like a second message body, when it is really the serialized request, so I'll call it json. That matches the name I'm using for the same role in NotificationDetailsPresenter. In the success branch, the else case builds a NotificationBean from remark + 10 and its string form, stored as remark2 and remark2Str. These look like a second copy of the remark parameter. Since the value is the remark offset by 10 for the locally added item, echoRemark and echoRemarkStr say what they are better.

This is a pure rename. The +10 offset, the bean's argument order, the media type and the log format all stay exactly as they are. Both names are method-local, so nothing else in the file is affected. Other uses of these names elsewhere in the project still need a look. A test would only need to confirm that the sent body and the appended bean's type and remark come out the same as before.